The nav screens' web view does not fit the rest of the project. It is built on a span event mapper, a mapper config, a consent table, a RUM interceptor and a signal from the service locator, plus logger, mapper and dialog helper calls that no longer match. The view pool also still hands out a separate pooled view type instead of this web view. Worse, the check for links that open outside the app tests an empty prefix, so every non-mailto link leaves the app and custom scheme links never reach the in-app handler. The activity also needs a way to open and clear the page's file picker.

Today the view's public constructor pulls a SpanEventMapper, an EventMapperConfig, a TrackingConsentTable, a RumInterceptor and a Signal from ServiceLocator. It keeps the config and the consent table only so it can pass them into eventMapper.loadResource. That dependency set does not match what the rest of the tree now provides. So I rebuild the chain around a WebResourceLoader, InterceptorProvider.interceptor and NoOpSignal, and drop the consent and config fields entirely. loadResource is then called with only the url, mime and request arguments. getSignal stays and now returns the no-op signal.

The behavioural bug is in shouldOverrideUrlLoading. After the mailto branch, the code checks url.startsWith(""), which is true for every string. Any non-mailto url fires an ACTION_VIEW intent, and the later prirero: handling and the url listener are unreachable. I could delete that branch outright, but the shape of the code suggests a real external prefix belongs there. So I move the prefix into a named companion constant and guard it with isNotEmpty. While the prefix is empty, this branch sends nothing outside the app and non-mailto urls fall through to the in-app handling. I leave a comment next to the constant saying why. This changes real navigation behaviour, so the routing needs a careful look.

The rest is alignment with the helpers the project now uses. Logger calls move to log and to logWarning with a tag, message and throwable; logError keeps its old form. Whether log applies the "%s" format to its extra argument still needs checking, or console messages will come out raw. ObjectMapperFactory.getObjectMapper becomes getMapper. The storage permission dialog is built with AlertBuilder. Its Settings button launches ACTION_APPLICATION_DETAILS_SETTINGS with a package uri directly, so no separate utility is needed, which is why the Settings import comes in. In the string decoding helper, the decoder and class loader are renamed to CharDecoder and ClassResolver; the decoding logic and its arguments stay the same. evaluateJs now passes a null callback, so script results are dropped. I should confirm that no caller relied on what JsResultCallback did.

The activity needs to drive the page's file chooser through the view. I add a method that forwards to the existing fileChooserFor. It casts the callback from Array<Uri?> to Array<Uri> unchecked, with a Suppress annotation. I also add a method that clears filePathCallback and cameraPhotoPath on PrireRoActivity. Those fields must be writable on the activity, which I still need to confirm. Clearing both together prevents a stale callback from receiving a later choice.

The pool's map, obtainView and its local variable switch from PooledView to this view type, and a fresh view is loaded with loadUrlWithAuth. Other callers that expected PooledView, and anything that still builds the old constructor chain, need a sweep. The cache key remains the hash of the (uri, id) pair. Cached views are still detached from their parent before they are handed out again.

Tests should pin down the routing. An ordinary http url must not start an external activity, a mailto url must still start one, and a prirero: url must reach the in-app handling. For the pool, the same uri and id should return the same instance when caching is on, with no parent attached. The Settings button's intent should carry the app's package uri. Clearing the file chooser should leave both activity fields null.